The click listeners for sharing a song and shuffling local songs copy their fields into redundant local variables with confusing names like it_, context and a shadowing holder. Clean them up so the handlers read plainly and behave exactly as before.

In ShareClickListener.onClick I currently copy this.holder into a local holder, this.song into it_, holder.outer into a local typed k.d.a.h_2 named context, and then pull b0_2 out of that as activity. That chain only renames things, and it hides what the code means: the "context" local isn't a Context at all. I'll read song and holder.outer.b0_2 straight from the fields. The storage-permission check, the FileProvider URI built from song.b, and the chooser launch keep their logic. Because onClick never assigns the fields it reads, there is no change in timing or null handling.

ShuffleClickListener has the same pattern, a local holder shadowing the field, and I'll drop it there as well. Other listeners probably need a look for the same pattern. There is no new behaviour to test. Existing share and shuffle behaviour should stay the same, including the case where permission is missing or song.a() is false.